Order history misbehaves after the list is refreshed. The first page kept on the phone should stay exactly as the server sent it, including its original date text, and scrolling down should load the later pages again, as it does on first open.

The order history test already checks that, after a refresh, the first row shows the formatted creation date "2026/12/13" and the pending-for-review text. It does not check what the stored copy of page 1 holds, or whether paging still works afterwards. My guess is that the refresh path reuses the same parsed objects for display and for storage. If the date is rewritten in place for display, the stored copy under ApiConfig.baseUrl plus "Order/GetUserOrders?pageNumber=1" in "ShaheenPrefs" probably ends up holding the reformatted date and no longer the server's text. I also suspect the paging state, meaning the current page number and the end-of-list flag, is not reset when page 1 is fetched again, so scrolling down never asks for page 2.

The fix should keep the raw server response for the cache and do the formatting only in the view. The refresh should also reset the paging state. The test needs to pin down two things. First, the stored page 1 still contains "\"CreationDate\":\"2026-12-13T10:15:00\"". Second, after setSelection(9) the list grows to 13 rows.